The SRLG screens (Manage SRLGs and the SRLG reports) are only exercised against node-2 through the SONET span, which has no line side and is rightly left out. The span that matters, the OTS link between the two nodes' line sides A, is never checked. It should be named by its side, listed among the SRLG links, and keep an SRLG assigned to it. Today, after Apply in Manage SRLGs, the side's cached SRLG values are not read again from the node, so the screens can show stale values. That undermines trust in what the operator just configured.

The current test waits for the SONET link between node-1 port 4 and node-2 port 4. It then checks that the link is formatted as "node-1 - node-2" and that getLinksForSRLG() returns an empty list. That proves the no-line-side case but says nothing about a real line-side span. The wizard writes the unique and additional SRLGs to the side model, but the side's cached values stay as they were. Anything that reads the side afterwards can therefore see the old numbers.

In the wizard, after the unique and additional values are set or defaulted for row.sideId, I will ask the side model to read that side again from the node. It is keyed by the side's line-in, taken from getSideById(row.sideId). Refreshing right there at the point of the write is simpler than having every reader refresh the cache. It also keeps the reports consistent with what was just applied.

The test must now wait for two links, not one. The loop keeps polling until both the SONET link and the OTS link from port 567 on node-1 to port 566 on node-2 are found. It keeps the same 150-try, 200 ms budget. The OTS link should format as "node-1 A - node-2". The list from getLinksForSRLG() should contain the OTS link and not the SONET one. Checking both membership and exclusion in one list guards against a regression either way.

Next, the test repeats what the wizard's Apply does. It sets a unique SRLG of 4343 on the side returned by getSrcSideId(ots), then refreshes the side through updateSide(566). I still need to confirm that 566 is the line-in that getLineIn() returns for side 1 on node-1's model. Otherwise the test refreshes a different side from the one the wizard refreshes. The value read back for side 1 must be 4343, and afterwards the test sets side 1 back to its default unique SRLG. That reset is not inside the finally block, so a failed assertion skips it. Whether leftover state can affect other tests needs a look.